The queue-switching path in SwitchingTaskRunnable, and its test, rely on the project's own list builder and frozen-list copy. The queue should be built and stored with Guava's immutable lists, so it uses one standard, typed immutable collection with no in-house wrapper.

Right now task 0 in SwitchingTaskRunnable casts arg1 to the untyped ListBuilder, builds the queue, and gives the tracker a FrozenList.copyOf copy. SwitchingTaskRunnableTest builds that argument with ListBuilder().add(p0).add(p1). I want both sides on Guava: the runnable casts to ImmutableList.Builder<PeriodId> and the tracker gets ImmutableList.copyOf(queue). The test then has to pass ImmutableList.builder<PeriodId>(). If it kept passing a ListBuilder, the cast would fail at runtime, so the test import changes as well.

The code after the copy stays as it is. The playing and reading ids still change only when the queue is non-empty, and an empty queue still replaces the list but keeps the old ids. The tracker's queue field, and anything else that builds arg1 for this task, probably still need a look to make sure their types match. The test should pin down that the tracker ends up holding p0 and p1 in that order after the switch to p1.